Feed posts cannot be liked or unliked from the app's data layer today, so a like button has nothing to call. We need a way to send a like or unlike for a given feed post to the backend and hand the server's answer back to the caller.

FeedRepository is a singleton extending BaseShareHandler that wraps the REST API. It has no operation for liking a post. The backend takes interactions through a generic feed-interaction endpoint, which I reach as restApi.interactWithFeed with a map of parameters. Since that endpoint is generic, I build a HashMap with "action" set to "like" or "unlike" from the boolean, "type" fixed to "feedpost", and "id" as the post id. I do this instead of adding a dedicated typed request, because one endpoint already serves several actions and the map matches what it expects. I still need to confirm that interactWithFeed exists on restApi and takes a Map<String, Object>.

I enqueue the call asynchronously and pass a raw retrofit2.Callback through, so callers decide how to handle success and failure. The repository doesn't interpret the response. The method is final because the class is final-style. A null id is passed through as is, so callers must supply a valid post id. A test should mock restApi and check the exact map for both boolean values, and that the callback given is the one enqueued.